The generated view-binding classes for the chat widget inputs (URL, password, phone, like rating and others) find their child views through an unclearly named helper, `c_2.a`, imported from `U1`. Nobody can tell from reading these classes what that lookup does. They should use the standard AndroidX view-binding child lookup instead, so they read and behave like ordinary view bindings.

Binding must not otherwise change. The same ids are required, the checks run in the same order, and a missing view or a wrong root type still fails the way it does today.

In `SiqItemMsgWidgetInputUrlBinding`, the bind path declares `int id` and enters a `missingId` labeled block. It sets `id` to each `ResourceIds.ViewIds` entry in turn and calls `c_2.a(rootView, id)` into a typed local such as `ImageView iconImage` or `EditText inputField`. If the result is null it breaks out, so the failing id is still in `id`. Two details matter for ordering. `previewLayout` is read from `sideRelativeLayout`, the same id the phone binding uses. The cast of `rootView` to `ConstraintLayout` happens before the `urlFooterView` lookup, so a wrong root type throws ClassCastException before the footer check.

I will swap each `c_2.a` call for `ViewBindings.findChildViewById` and replace the import. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but that still needs a look. `findChildViewById` is generic, so the typed assignments compile without casts, as they do now. I am not rewriting the lookups as `rootView.findViewById` with explicit casts, because that would stray from the standard binding shape. I also keep the labeled block, the order of ids and the position of the cast exactly as they are.

One edge case needs a look. `c_2.a` may or may not search the same scope as `findChildViewById`, for example whether the root view itself can match an id. The password, phone and like-rating bindings get the same replacement, and further binding files probably do too. Every remaining reference to `U1.c_2` should be found and replaced. A test should inflate each widget layout and check that every field binds. It should also check that a layout missing one of these ids takes the missing-view path with that id, and that a root which is not a `ConstraintLayout` throws ClassCastException before the footer lookup.